When a response body fails to convert, the client prints the stack trace and hands callers a null result, so failures look like empty successes. Separately, the list type adapter crashes on JSON null, both when writing a null list and when reading a null field. Conversion errors should surface, and nulls should round-trip cleanly.

Right now the wrapping converter calls delegate.convert(body) and, on IOException, prints the stack trace and falls through to return null. Callers then get a null body with no sign that parsing failed. I'll keep the printStackTrace call but rethrow the exception wrapped in a RuntimeException. I'm choosing that over a checked exception because the wrapper catches the IOException rather than letting it propagate, which suggests convert's signature doesn't allow a checked throw here. The cause stays attached, so callers can still see the underlying error.

In the list adapter, write calls out.beginArray() and iterates the list, so a null list throws a NullPointerException. I'll emit out.nullValue() instead. Its read switches on in.peek() and has no NULL case. I'll consume the token with nextNull() and return the empty list. An empty list rather than null matches how read already constructs its result up front. Tests should cover a null list serializing to JSON null, a JSON null field deserializing to an empty list, and a malformed body making the conversion throw instead of returning null.